The login screen's source is hard to read and maintain because it calls into its libraries through short, unclear names. A single letter-and-number import supplies the click streams for the login button and the "forgot password" link, a dotted chain handles debug logging, and another short name serves as the parameter annotation in the two agreement link spans. Nobody can tell from these which library or call is meant. The screen should refer to its click-binding, logging and annotation libraries by their real public names, consistent with other screens, and behave exactly as it does today.

Right now `setListener` builds click observables with `i_2.c(mLoginBtn)` and `i_2.c(mForgetTv)`. Each is throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)` and subscribed to `attemptLogin()` or to starting `ForgetPasswordActivity`. The location check and the login-success path log through `d.h.b.a.e(...)`. The `onClick` and `updateDrawState` overrides in the two agreement spans take parameters annotated with `@d_2`. From the call shapes, these are probably the rxbinding click stream, the Logger error call and a not-null annotation. The names themselves say nothing, so the file cannot be followed or searched.

The same cleanup is going through other screens. `MainActivity` moves from `RxView.c` to `RxView.clicks` and from `d.h.b.a` to `com.orhanobut.logger.Logger`. The errand fragments move from `l.b.a.d_2` to `org.jetbrains.annotations.NotNull`. For this activity I'll use the same names: `com.jakewharton.rxbinding4.view.RxView` with `RxView.clicks`, `Logger.e` for the three log calls, and `@NotNull` on the span callbacks. I could have kept a local alias or helper wrapping the old names, but that would leave the file unreadable and inconsistent with its neighbours. The named library calls are direct and greppable.

The behaviour has to stay identical. The throttle window stays at 500 ms. The subscriptions still end in `.isDisposed()`. The login-button and forgot-password targets don't change, and the logged strings keep their text. The spans still call `openUserAgreementLink()` and `openUserAgreement()`, and they keep the `#2999E9` colour. The annotation has no runtime effect, so swapping it only matters for compilation and lint. I still need to confirm three things:
- `org.jetbrains.annotations` is on the compile classpath.
- The rxbinding4 `RxView` class exposes `clicks` as a static that Java can call.
- `Logger` is initialised somewhere before the login screen logs, probably in the application class.

Other references in this file use unclear short names, such as the `b_2` dialog builder in `checkLocationService`. They still need a look, but I'm leaving them for a separate pass rather than guessing at their meaning here.

A test should pin down four things:
- A single tap on the login button calls `attemptLogin` once, and a second tap within 500 ms is ignored.
- Tapping the forgot-password view launches `ForgetPasswordActivity`.
- Each agreement span opens its own link and draws in the expected colour.
- The location-disabled path and the login-success path still run with the new logging call.

Mostly, the activity compiles against the named APIs and the login flow works as before.